Several screens, including the new-review fragment, observe LiveData through a callback type borrowed from the Room library under an unclear single-letter name. That ties UI observation to another library's internal class. Observation should use an app-owned callback type, and screen behaviour should not change.

Right now `NewReviewFragmentNew` imports `androidx.room.e` and wraps its `posted` observer lambda in `e { r -> ... }` before passing it to `ObserverAdapter`. The lambda clears `sending` and sets the thank-you `message` when the result is a `Resource.Success`. Depending on a cryptic class from Room's package is fragile, because a Room update could rename or remove it. It also says nothing about intent. So I'm introducing `ObserverCallback` in the `home` package, where `AnimationActivity` will import it, and wrapping the same lambda in it here. I'll drop the Room import. This file probably picks up the type through its own package or an import I still need to check.

The same swap has to happen in every fragment and activity that uses `e`. Where a lambda uses a labelled return such as `return@e`, the label must become `return@ObserverCallback` or it won't compile. A test should confirm that a successful post still resets `sending` and shows the thank-you message.